The drag-and-drop handler for the photo collage switches on the bare numbers 1 to 4 to tell its messages apart: long press, press end, drag start and drag end. The controller that sends these messages already has names for them, but those names are private to the controller, so the handler cannot use them. Reading the handler means guessing what each number stands for, and a comment refers to "case 2". The handler and the sender can also drift apart without anyone noticing. The handler should refer to the same named message codes the sender uses, and its behaviour must not change.

Right now DragTouchHandler.handleMessage switches on msg.what with cases 1, 2, 3 and 4. Only the comment above each case says what it is. Case 1 starts a drag from a filled slot and sets hoverIndex to the source slot. Case 2 handles the release, using slotIndexAt on upPoint. Case 3 starts a drag from an outside photo passed in msg.obj. Case 4 ends that outside drag. PhotoCollageController declares MSG_LONG_PRESS, MSG_PRESS_END, MSG_DRAG_START and MSG_DRAG_END with the values 1 to 4, but they are private instance fields. The handler is a separate class, so it cannot reach them, and it copies the literals instead.

The fix is to make those four constants static final with package visibility in PhotoCollageController. The handler can then name them as PhotoCollageController.MSG_LONG_PRESS and so on. I considered a second set of constants inside the handler, but that would just move the duplication. An enum would not fit Message.what, which is an int. Static final ints are compile-time constants, so they are valid case labels. Private instance fields initialised with constants are compile-time constants too, but even if they were reachable, the handler would have to name them through this.outer, which is not a valid case label. The values stay 1 to 4, so any sender using either the names or the numbers still matches. The comment about hoverIndex should say MSG_PRESS_END instead of "case 2". While I am in the controller, I will also swap a few other magic values for named ones: the API level check becomes Build.VERSION_CODES.JELLY_BEAN, the popup size -2 becomes WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT. All three mean the same thing.

Nothing in the handler's logic changes. A test should send each of the four codes through the controller's handler and check that the same branch runs as before. For example, a long press on a filled slot should set dragging and hoverIndex, and a release should go to the press-end path. Probably the places in the controller that call sendMessage or obtainMessage should be checked to make sure they use the constants too.